The doc comments in EntryIterator name things that do not exist. The kind field's comment mentions "the node's r iterator", and the hasNext comment says kinds 0 and 1 read "field k". Readers get misled about how the class dispatches, so the comments should use the real names.

EntryIterator holds a byte `kind` and a wrapped `iterator`. In hasNext, kinds 0 and 1 cast the iterator to PersistentHashMapBuilderBaseIterator or PersistentHashMapBuilderBaseIterator2 and read its `hasNextEntry` field. The default case calls `iterator.hasNext()`. The code is fine. The comments are not: one says these kinds read "field k", and the kind documentation calls the third case "the node's r iterator". Neither "k" nor "r" is a real name, so anyone reading the comment has to reverse-engineer the switch to follow it.

I am only rewording the comments so they match the code. The hasNext comment will name `hasNextEntry`. The kind comment will call case 2 the node's children iterator, which is my best reading of what it wraps. I will check that against where kind 2 instances are built before settling on the wording. Nothing changes at runtime, so no test needs to change. I may grep nearby classes for similar single-letter names left in comments.